When a page in the app links to a non-web address such as a tel: phone link, tapping it tries to load it inside the WebView, and that fails. Such links should open the matching app on the device, such as the dialer. Web links should keep opening in the app as they do now.

Right now MyWebViewClient.shouldOverrideUrlLoading sends every URL to webView.loadUrl, shows the progress bar, and returns true. That is fine for http and https. A WebView cannot show tel: or similar schemes, so the tap goes nowhere and the spinner appears. I want a check on the URL before loadUrl. Anything that does not start with "http" goes out as an ACTION_VIEW intent built with Uri.parse, and I still return true so the WebView drops it. The spinner stays hidden for these links, because onPageFinished would never fire to hide it again. If the device has no app for the scheme, startActivity throws ActivityNotFoundException. I catch that and do nothing, so the link simply does nothing and the app does not crash.

The prefix test covers both http and https. I also update the comment so it no longer says every link stays in the WebView. In the test, I assert that shouldOverrideUrlLoading returns true for "tel:123" and that the next started activity carries that data string. I also check that the WebView's last loaded URL is still the earlier web page, which shows the tel: link was not loaded. I also tidy the test's setup, keeping the activity directly instead of the controller.